The picker and search-screen tests run against the app's fallback resources rather than the layouts a real phone gets. The job category picker test has to patch things up to work at all. It installs a layout manager on the lists and moves the selected-chips flexbox into the scroll container. It forces each list to a hand-picked size, and it clicks views directly instead of tapping them. The tests should render a realistic phone screen and interact the way a user does, with no hacks. Then picking a category's job title, and a district in the region picker, is checked against the real layouts.

Today `JobCategoryPickerTest` runs with only `sdk = [35]` and the application class in its `@Config`, so Robolectric resolves the unqualified resources. The comments in the test say plainly what that costs. The plain list layout lacks `app:layoutManager`, so `itemAt` installs a `LinearLayoutManager` whenever `layoutManager` is null. The plain `widget_select_view` puts `fbSelected` beside `scrollContainer` rather than inside it, where `SelectView` expects it. So a fragment lifecycle callback moves the flexbox into `scrollContainer` for `svAIRecommend` and `svSelected`. Then every poll of `itemAt` idles the looper and measures the RecyclerView by hand at 1080 wide and up to 4000 tall. Clicks go through `performClick`.

The root cause is the missing screen configuration, not the picker. The layouts the app really ships are probably qualified ones that a default Robolectric device never selects. I want to give the test a concrete phone with `qualifiers = "w411dp-h891dp-xxhdpi"`. Then the real layout files, with their layout managers and the correct `fbSelected` nesting, are inflated. Once that holds, the layout-manager fallback and the view-moving callback should both go. Keeping them would mean editing a hierarchy that is already right, and it would hide regressions in the real layouts. I could patch more spots the same way, but each patch makes the test less faithful, so I'd rather fix the configuration.

I also want to stop measuring and laying out the list myself. A manual `measure`/`layout` at a fixed width fights the window's own layout of the dialog. The sheet should lay out its lists as it does on a device. So inside the polling loop I advance the main looper by about one frame, `idleFor` of 17 ms, and let the window do its pass. The 5-second wall-clock deadline and the 10 ms sleep stay as they are. They still cover the case where the adapters fill from a background thread and post back later. The `ready` predicates, such as waiting for the nested list's `itemCount` to be above zero or for `fbItem` to hold three children, still carry that wait.

For interaction I replace `performClick` with a shared `tap` in `dorvovia.app1111`. That call is meant to behave as a user's touch does, probably by dispatching touch events at the view, rather than firing the click listener directly. Now that views have real positions and sizes on a real screen, a touch-based tap is meaningful and exercises the real touch handling. The `Fragment`, `FragmentManager` and `LinearLayoutManager` imports are then unused, so they go.

The same treatment belongs elsewhere for consistency. `RegionPickerTest` gets the same qualifiers, the same frame-based polling in `row`, and taps in `clickItem` and on the confirm button. The search-tab tests get the qualifiers too. `SearchTabHarness.tap` should use the shared tap. Its `texts` helper measures with an exact 6000 height, and `SearchScreensTest`'s helper with an exact 4000 height, so that lists bind every row. After walking, `texts` calls `requestLayout` so the window lays the view out again as shown. I should check that no other test still depends on the plain layouts.

The assertions do not change, and they are what must pin this down. In the category picker, the user opens the first category, opens its first entry, and picks the third job title. `onJobCategoryPicked` must then report exactly `["Secretary"]`. In the region picker, choosing the third area and confirming must yield `["Datong"]`. If the real layouts or the touch path break, these should fail rather than be rescued by test-side patching.